Several Robolectric test classes for the activity screens each carry an identical private `click` helper. It performs a click and then idles the main looper, because ButterKnife accepts the next tap only after the looper has run once more. The copies are spread across many tests and can drift apart. The tests should share one tap helper from the common test support instead.

Right now MembersManagementTest, MyActivityManagementTest, ModifyActTest, UploadAttachmentTest, QRCodeScanTest and probably more test classes each define the same private static `click(View)`. It calls `view.performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`, and each copy carries the same comment about ButterKnife's debounce. That looper idle is the only thing that lets a second tap in the same test register. If one copy ever forgets it, that test fails in a confusing way.

I'm moving the behaviour into AppTestSupport, which these tests already import for `await`, as a static `tap(View)`. Each test will static-import it, and every `click(...)` call becomes `tap(...)`. I'm picking a new name rather than keeping `click` so that no leftover local copy can quietly shadow the shared one during the change. Once the local helpers are gone, the `android.os.Looper` import is unused and goes too. `shadowOf` is still used elsewhere in these classes, so its import stays. The ButterKnife explanation should move onto the shared helper so the reason is still recorded.

Plain `performClick()` calls on dialog and popup views, such as the `ok_btn` in `pickDay` or the `inWindows(...)` clicks, stay as they are. The existing tests are the check. Flows with two taps in a row, like the second tab and then add in MembersManagementTest, must still pass with the shared helper.